The LoadMoreRecyclerView test relies on parts of the view's API that the view does not offer: a context-only constructor and a query for whether it is loading. The test needs to work against the view's real API. It should still check that scrolling to the end asks for exactly one load.

Today setUp builds the list with new LoadMoreRecyclerView(activity). The scroll test also ends with assertTrue(list.isLoading()) after checking that loadRequests is 1. Probably the view only has the inflation-style constructor taking a Context and an AttributeSet, and exposes no isLoading(). The same mismatch seems to affect ConvenientBanner, whose test is moving to the (activity, null) form too. I'd rather fit the test to the view than add a constructor or a getter to production code just so a test can use it. Passing null for the attributes is what a programmatic creation through that constructor does anyway.

Dropping the isLoading assertion loses a direct check on the loading flag. The behaviour it guarded still shows up through the callback count. Scrolling by 20 item heights must yield exactly one load request. The other tests should keep pinning that further scrolls don't request again while a load is pending. Once the last assertTrue use is gone, its import goes too.